Several Kotlin files import standard RxJava and JDK classes under import aliases: `Schedulers` as `IoScheduler`, `AndroidSchedulers` as `ThreadScheduler`, and `java.util.Arrays` as `ListUtils`. These names hide the real library types, which makes the code harder to read, search and compare with RxJava documentation. The imports and their call sites should use the real class names, with no change in behavior.

In `LoginLogic`, `syncUserInfoAfterLogin` subscribes on `IoScheduler.io()` and observes on `ThreadScheduler.mainThread()`. `loginActivityClasses` is built with `ListUtils.asList`. All three names are only `as` aliases for `io.reactivex.schedulers.Schedulers`, `io.reactivex.android.schedulers.AndroidSchedulers` and `java.util.Arrays`, so the program behaves exactly as if the real names were used. The only cost is readability: `ListUtils` looks like a project helper, and `ThreadScheduler` looks like a custom scheduler. `WelcomeActivity.fetchUserInfoAndGoHome` uses the same scheduler aliases.

I drop the aliases and use the canonical imports. I considered switching to `listOf(...)` instead of `Arrays.asList`, but on the JVM `listOf` with several elements already returns `Arrays.asList` of them, so it would only restyle the call, which goes beyond a rename. So I keep `Arrays.asList` and the declared `List<Class<out Activity?>?>` type as they are. There is one edge case to check: a file that also imports another class named `Schedulers` or `Arrays` would now have a name clash. Other files probably use the same aliases, so a project-wide search for `IoScheduler`, `ThreadScheduler` and `ListUtils` is needed to keep things consistent. Because nothing changes at runtime, a successful compile is the main check. An existing login flow test, if there is one, should still see user info fetched and `UserManager.updateUser` called.